The admin message request builds on a base class with unclear names (z1.f, y1.l_2, y1.k_2, and the h() hook). It should use the standard Volley string request and listener types instead, so the code is readable and consistent with the other request classes.

AdminMessageRequest posts to a URL with method 1 (POST). It overrides h() to return form parameters: for kind 0 it sends the typed message, and for any other kind only the mobile number. Its base class z1.f and its listener types y1.l_2 and y1.k_2 have unclear names. They appear to line up with Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(), and the sibling request classes are moving to those standard types in the same pass. So I switch the superclass to StringRequest, change the constructor to take the typed Volley listeners, and rename h() to getParams() so it overrides the real hook.

The constructor still calls super(1, ...), and the parameter maps stay as they are. Call sites that build AdminMessageRequest in AdminMessageActivity probably pass lambdas or instances of the old listener types, so they need a look to make sure they compile against the Volley interfaces. A test should check that getParams() returns the same keys for kind 0 and for any other kind as h() did before.